The Dropbox gallery provider misbehaves in several ways. When an album is served from the list-all cache, the receiver is never told the album has finished loading, so the UI can wait forever. Subfolders with the same name in different places collide in the album cache. Photo dates are shifted by the device's time zone even though Dropbox sends UTC times. A Dropbox or JSON error while counting an album's photos is printed and then ignored, so the album looks empty instead of failing. All four should behave correctly.

Today the cached-album branch has two sub-paths. The ordinary cache path returns early, and the list-all path, used when `S_LISTALLPHOTOS` is on and `listAllCachedPhotos` holds the album id, loops over the cached keys and returns `true`. A comment says outright that this path does not call `finishGotAlbum`. Any receiver that waits for that callback, probably to hide a spinner or start a slideshow, never gets it in list-all mode. I will call `receiver.get().finishGotAlbum(album)` after the loop, guarded by `isReceiverExist()` the same way the per-photo calls are, so a receiver that has already gone away is not touched.

The folder listing caches subfolders in `cachedAlbums` under `subAlbum.name`, but the listed album itself goes in under its path, so one map mixes two kinds of key. Two folders named the same in different parents share one key, so only the first is cached and the second is never stored, and the `containsKey` check gives false hits. I will key subfolders by `subAlbum.path` in both the check and the `put`, and rewrite the comment to match. The list-all rule, where folders are reported but not cached, stays as it is. Other lookups into `cachedAlbums` may still use names, and they need a look.

For timestamps, Dropbox's `client_modified` and `time_taken` have the form `yyyy-MM-dd'T'HH:mm:ss` with a trailing `Z`. The pattern ignores that `Z`, so the `SimpleDateFormat` reads the value in the device's default zone and the time comes out off by the zone offset. Setting the formatter's zone to UTC fixes this without changing the pattern, and trailing text is still ignored. I will update the comment too. If parsing fails, the timestamp is still left unset.

In the block that fills `tempcachedPics` and sets `album.count`, a `DbxException` or `JSONException` is only printed, so a failed listing looks like a valid album with a wrong or zero count. I will rethrow after printing. The enclosing method's `throws` clause and its callers need a check so that the error reaches the caller instead of hitting a catch further up. Tests should cover these: the list-all cache hit fires `finishGotAlbum` exactly once; two same-named subfolders in different parents both stay in the cache; a fixed `time_taken` gives the same epoch millis under different default zones; and a listing error now propagates.